When a fetal heart doppler is connected over classic Bluetooth, the saved fetal heart record has no device serial number, though the BLE link does supply it. Records should carry the doppler's serial number no matter which link type delivers the data.

Today BluetoothConnect reads each chunk from the SPP socket and passes it only to the decoder. It never gives the bytes to the serial-number reader, so on classic links the page probably keeps asking the doppler for its serial number and never gets an answer. The saved FetalHeart is then left without its sn. The fix is to treat every read chunk the way the BLE link does and also hand a copy, trimmed to len, to BluetoothData.GetSerial. GetSerial needs a Context, so BluetoothConnect's constructor takes one, and both places in BaseBluetoothService that build it pass the service. I copy the chunk with Arrays.copyOf because the read buffer is reused on the next read.

The existing FetalHeartTest already drives the whole record flow over a fake socket, with the doppler answering the serial asks. I tighten it to assert that the saved record's getSn() equals doppler.serialNumber. I also correct the comment: the page asks for the serial number until it has it, not every second. The assert that the pipe drains still holds, since the doppler reads those asks off the link.